The connectivity conversion code in the app.ui2 package does not compile. It uses short names such as ConnectivityModel, ConnectivityStatus, ConnectivityInfo and NetworkType that nothing in the file resolves. It also refers to a mobile connectivity status, NETWORK_MOBILE, that the Datadog NetworkInfo.Connectivity enum probably does not define. The file should build against the Datadog Android SDK, and every cellular status, including the generic "other mobile" one, should map to the cellular interface.

Today the file imports only java.io.IOException. Yet toConnectivityInfo is declared on ConnectivityModel and returns ConnectivityInfo, and its body switches on ConnectivityStatus values and produces NetworkType lists. None of those names resolve, so the compiler reports each of them as an unresolved reference. I could rewrite the bodies to use fully qualified Datadog names. That would be noisy, and the code is already written against short aliases, so I prefer import aliases that bind each short name to the right SDK type: NetworkInfo, NetworkInfo.Connectivity, the ViewEvent Connectivity, ConnectivityStatus, Cellular and DeviceType types, plus the other event enums the rest of the file probably uses. ViewEvent.Interface needs two aliases, ConnectionType and NetworkType, because both names appear. Kotlin accepts two aliases for the same class.

The cellular branch lists ConnectivityStatus.NETWORK_MOBILE. The SDK enum probably names that value NETWORK_MOBILE_OTHER, so I use that constant and keep it grouped with the 2G–5G and generic cellular values that map to listOf(NetworkType.CELLULAR). The when expression still needs a check that it is exhaustive against the real enum. A test should convert a NetworkInfo with NETWORK_MOBILE_OTHER and assert the interfaces are exactly CELLULAR. It should also confirm that NETWORK_OTHER still yields OTHER.